In the horizontal swimlane, the extra layout space that is sized from the card count is applied to the binding's grid view even when a different grid view is the one in use. The setting then has no effect on what the user sees. Also, the spacing decoration added at setup is never recorded as the current decoration. That can leave stale or doubled spacing when the decoration is later replaced. Both should act on the grid view that is actually shown.

The class holds a nullable `gridView` that points at whichever grid is currently active, and `binding.wrapGridView` can be hidden, so there is more than one grid view around. At the end of setup, a `SpacingDecoration(0, spaceItem.toInt())` is added to `gridView`, but the `itemDecoration` field is not set. Any later code that swaps decorations probably removes whatever `itemDecoration` holds first. If that field is still empty, the initial decoration stays on and spacing stacks. I'll build the decoration into a local value, add it, and assign it to `itemDecoration`, so the later swap can find and remove it.

Separately, `setExtraLayoutSpace` is called on `binding.gridView` even though its comment admits it bypasses the active grid. I'll call it through `gridView?` instead. When `gridView` is null, nothing happens, which matches how adding the decoration is handled, though `itemDecoration` is still assigned. The removal path for `itemDecoration` still needs a look to confirm it removes before adding. A test should check that the active grid ends up with exactly one spacing decoration after a restyle, and that it receives the computed extra layout space.